The global-data predicate that decides whether the folder side tab appears is called `cub()`. Nothing in that name says what it controls. The child frame window checks it in several places, both to set the side tab's visibility and to reserve the tab's width, and the title view checks it too. Anyone reading those call sites has to look up the method to know what is being tested. The predicate should have a name that says it decides whether the folder side tab is shown. Every caller should use that name, and the app's behaviour must not change.

In the child frame window, `cub()` on `g_pGlobalData` drives two things. In `getWidth`, the child width is the frame width minus the left and right margins, and when `cub()` is true `CHILDFRAME_FOLDER_TAB_WIDTH` is also subtracted. The doc comment gives the example of 400 with margins of 10 and 10 and a tab of 40, which yields 340. The other use is visibility. In several places `m_pFolderSideTab` becomes GONE when `m_bTempView` is set or `cub()` is false, and VISIBLE otherwise. In the load-complete path, temp view or folder mode makes it GONE. Otherwise `cub()` picks between VISIBLE and INVISIBLE, and a comment there points out that this spot uses INVISIBLE rather than GONE.

Nothing is broken here. The problem is readability. At every one of these call sites the reader has to know that `cub()` means "the folder side tab is enabled". Even the comments have to spell out "when cub() holds" or "when cub() is false", which explains nothing. I'll name the predicate after what it checks: `checkFolderSideTab()`.

I could add a private helper in this class that wraps `cub()`. That would tidy this file only. The title view would still test `cub()` when it narrows its label and shifts buttons by the tab width, and the cryptic name would stay at its source. So I'll rename the method where it is declared and update every caller, this class and the title view included. Other unclear global-data members, such as `coe` and `cof`, are getting readable names at the same time, so this fits that cleanup.

The key edge case is that behaviour must be identical. Each condition keeps its exact form, including the `m_bTempView ||` short-circuit. The INVISIBLE-versus-GONE difference in the load-complete path stays as it is, because that difference affects layout and is not part of this work. The width subtraction also stays conditional in the same way. The comments that mention `cub()` by name get the new name, so they don't point at a method that no longer exists.

The compiler will catch any direct call I miss. Still, I need to search the whole project for remaining references, including comments and any string-based lookup, because those won't fail to build. At least one other site seems to touch this predicate in the same sweep, a popup that picks a column width from a global-data check. That site needs a careful look to confirm it ends up asking the question it intends to ask.

A test should pin down the width result for both states of the flag. With 400, margins of 10 and 10 and a tab of 40, the result is 340 when the flag is true and 380 when it is false. It should also cover the side tab's visibility in each path: GONE for a temporary view regardless of the flag, GONE when the flag is false in the regular paths, VISIBLE when it is true, and INVISIBLE rather than GONE in the load-complete path when the flag is false outside temp view and folder mode.